On the statement list, if a user opens the extracts, leaves the period as the window presents it (yesterday to yesterday), and presses refresh, the request sent to the server does not carry that period correctly. Only after editing the dates does the server get a usable start and end. An untouched default period should be requested exactly as shown, with start then end in order, so the most common query just works.

The statement window (GWDFFEN_LISTE_RELEVE) opens its extracts with a default period of yesterday to yesterday, and mWD_BTN_ACTUALISE sends a request built from that period. When the dates are never edited, the request probably takes its values from somewhere other than what the window displays. Likely causes are dates that are only stored once an edit handler runs, or start and end put in the wrong order. I still need to read how the refresh code reads the two dates and how the window fills them when it opens. The fix should make the request use the period the window opened with, not force the user to edit it, and not add another default that could drift from what is on screen.

The test has to pin this down from outside. I reach the window the way a user does: menu line 3, then the extracts button. I point the bmskibaru.server property at a local HttpServer that records each request body and answers 500, so nothing in a reply hides what was sent. Then I press refresh. The test checks that exactly one request went out, so the failing server must not cause a retry. It also checks that the body contains "#" + yesterday + "#" + yesterday, with the dates in BASIC_ISO_DATE form and in start-then-end order. I assume that separator and date format match what the request already uses, which I need to confirm in the request-building code.